The analytics reporter the login flow uses now lives in the shared config library, and the old copy in the common utils package is going away. The login view model still imports the old class and calls it the old way, so the module stops compiling once the old copy is removed. Login failure and success events must keep reaching the reporter unchanged. The view model's constructor values (login tag, extra post, repository) are also wanted as readable properties for code outside the class. The same migration is under way in the home, reading and user-center modules.

Today LoginViewModel imports ApplogReportUtils from com.tellefen.common.utils.report and reaches it through getInstance(). It calls loginFailed in the shared failure handler, but only when the message is non-empty. It also calls loginFailed when a returned loginInfo has state -1. On success it calls loginSuccess with a tag mapped from loginType: 1 is "qq_login", 2 is "wechat_login", and unlisted types fall back to "mobile_login". A similar pattern appears again inside two launchOnlyResult blocks further down, though only the first of them calls loginFailed; the second only calls loginSuccess. The reporter now lives in com.cyvanex.config.tool.report, and its singleton is read as the instance property rather than through a getInstance() method. Once the old class is removed, every one of these call sites stops compiling.

I could add a getInstance() bridge on the new class, or leave a forwarding copy in the old package, and touch nothing here. The other modules (the flash-login helpers, SpeechAiUtils, ListenAiActivity and the reading and user-center dialogs) are all switching to the new import and to instance directly, though. Keeping a shim would leave two ways to reach the same object. So I swap the import and rewrite each call to instance.loginFailed or instance.loginSuccess. The arguments, conditions and loginType mapping stay exactly as they are. I also drop private from loginTag, otherPost and repository so they become public read-only vals. That is probably so the activity or another caller can read them directly. I still need to check who reads them, and whether exposing repository is really intended or only loginTag and otherPost are needed.

The edge cases are the behavioral guards, and they must survive untouched. An empty message is neither reported nor toasted. A state of -1 reports failure and returns before any success report. Unknown login types still report "mobile_login". The constant names used elsewhere, such as RECHARGE_BUTTON and MANGHE_TC, must exist on the new class with the same values. I should confirm that in the config library rather than assume it.

Beyond this file, the remaining callers of the old class have to move too before it is deleted. A project-wide search for the old import and for getInstance() on this class will find them. A test should inject or mock the reporter and pin three things: a non-empty failure message produces exactly one loginFailed call with that text, an empty message produces none, and each loginType maps to the expected success tag.